The database table adapters and query code are very hard to read because almost every call goes through one- or two-letter method names such as F, o, p0, k, h, e0, k1 and r1. The PrePoint adapter is a typical case: you can't tell which method builds the insert, which binds the delete keys, or which checks whether a row exists without reading each body. I'd like the adapters, statement and query helpers, and their callers to use descriptive names that say what each method does, so the persistence code can be maintained safely. Behaviour must stay exactly the same.

Right now the PrePoint adapter overrides a set of opaque methods. F returns the model class and o the quoted table name. p0, o0, E0 and s0 return the CREATE, INSERT, UPDATE and DELETE SQL. k binds the three insert columns from a start offset, calling k on the statement for strings and h for longs. f reuses k with offset 0 and then binds devId and serNum again at 4 and 5 as the WHERE keys. j binds the two keys for delete. g fills ContentValues. I builds the primary-key clause through OperatorGroup.n1().k1(column.e0(value)). b0 lists the columns, A0 resolves a column through QueryBuilder.r1, and D checks existence via SQLite.j().y(...).k1(...).h0(wrapper). N reads a row from the cursor with i2 and W1, and Q creates a new PrePoint. Every one of these works. The only problem is that nothing in the names tells a reader this.

The root cause is the API itself, not this one file. These are overrides of the adapter base class, and the other calls go into DatabaseStatement, OperatorGroup, QueryBuilder, SQLite and FlowCursor. So I can't rename only inside this class. If the base class method changes name, @Override on the old one stops compiling. If it doesn't change, a renamed override here stops compiling. The renaming has to happen on the base types and in every adapter and caller together. That includes SearchLabelTable, IgnoreDeviceTable, PrePointHelper and QueryOperation.

The code suggests another route: keep the short names and add descriptive aliases or comments next to them. I'm rejecting that. Aliases would leave two names for each operation. Subclasses would still have to override the cryptic one, so the confusion would stay exactly where it hurts. A single rename keeps one vocabulary, and the compiler enforces it across every override. While doing this, I'll also rename the binder parameter from "wrapper" to "statement". It is a DatabaseStatement, and the old name invites confusion with the DatabaseWrapper parameter that the existence check receives.

The behaviour has to be preserved exactly, and that needs care. All four SQL strings stay byte-for-byte the same. The bind positions stay the same: start + 1 to start + 3 for insert, keys at 4 and 5 for update, 1 and 2 for delete. Each string/long choice must map to the matching typed binder, so a string column never accidentally gets bound as a long. The cast of serNum to int from the long cursor read stays. The property switch still quotes the incoming name before matching the backticked column names. Comments elsewhere that mention old method names also need rewording, for example SearchLabelTable's notes about w0, t and q, or they will point at names that no longer exist.

Other places need the same treatment, probably beyond the files I've named so far. Any remaining call sites of the query builder (select/from/where, update/set) and of OperatorGroup's clause helpers must be found and updated. I'll look through the rest of the project for callers still using the short names. The compiler should catch most of them, but any use through reflection or string lookup would not be caught and still needs a check.

For tests, the key thing is that persistence behaves the same as before. A round trip for PrePoint should cover several things. Insert a row, confirm the existence check returns true, and load it back with devId, serNum and imagePath intact. Update it, then delete it, and confirm the existence check returns false. Because the key is composite, two rows sharing devId but with different serNum must be kept apart. Querying by devId, as the prepoint loading helper does, should return both. The property lookup should resolve both quoted and unquoted column names.